The class that maps cursors, routes claim selection and handles event-store work no longer fits the types it depends on. Those types have been renamed and moved across several packages. So have the claim-session calls, the request factory's token field, the store's transaction method and config type, and the runtime's store and uploader fields. The class should call them by their current names, with no change in behaviour. Claim flows must still pick request code 101 or 100 as before. Event persistence must still drop events when the cache is full, purge stale events and build client metrics exactly as it does today.

Today CursorMapper still uses the old collaborator names. It calls `claimSession().start(...)` and `setRestored(false)` on the app component and reads `config.getSubmissionFlow(claimType)`. It clears `session.token` on the request factory and calls `store.inTransaction(...)`. It types the store config as `EventStoreConfig` and reads `runtime.eventStore` and `runtime.workScheduler`. It also builds cursor handlers from `TaskStepHandler` and `CursorFunction` under their old roles. The surrounding code has moved on. `LogEventStore` now exposes `runInTransaction(LogEventCallback)`, holds a `ResultAction config` that defaults to `ResultAction.DEFAULT`, and implements `EventScheduler`. Other callers such as `AddProviderFragment` already go through `getClaimSession()`. This class has to follow.

The fix is to rename in place and leave the logic alone. `TaskStepHandler` still lives in `app.navigation` and takes the slot where `CursorFunction(20)` read the payload chunks. The store-update step after the SQL statement becomes `EventStoreUpdater(store, 1)`. The metrics builder becomes `RowHandler`, and the uploader cast becomes `EventUploader` from `scheduling`. I could add adapter methods on the new types that keep the old names and leave this class alone. That would keep two vocabularies alive, and the sibling `TaskCallback` has already been moved to the new names wholesale, so I follow the same approach here.

Some mappings I still need to confirm against the target classes. These are `providerRequiredCode` as the submission-flow value, `initialize` and `setEditing(false)` on the claim session, `interceptor.authToken` on `ApiRequestFactory`, `RalneRoException` as the exception the navigation block throws, and `runtime.scheduler`/`runtime.uploader`. The comparison against 1 has to stay exactly as it is, so flow 1 still starts the session and launches `RalneRoActivity` with 101, and anything else opens `SearchProviderActivity` with 100. I also need to check that `setEditing(false)` means what "not restored" meant. If it does not, the comment above it is misleading, and I should fix the call rather than the comment.

Ordering has to survive the rename. In the purge case the compiled statement still runs before the raw select, and the purge still follows the cursor handling. In case 7 the size check still compares `pageCount * pageSize >= maxStorageSize`. On that branch it runs a `PersistenceTask` with `DropReason.CACHE_FULL` and returns -1. The metrics case still takes its maximum cache size from the default config rather than the store's own config. Its comment still names `EventStoreConfig.DEFAULT`, which probably wants updating to match. The final method must keep handing the event in the context slot and the transport context in the data slot, because case 7 casts them that way. It then schedules with `(context, 1, false)`.

Besides the imports, the other code that constructs or casts to this class has to agree on the new types. These are the runtime fields, `AppComponent`'s session accessor, and the request factory's interceptor. Those probably change alongside this, and I will check that each compiles.

Tests should cover both sides of the claim routing, meaning request code 101 for flow 1 and 100 otherwise. On a claimant error the auth token should come back empty along with a `NetworkError` of code 1000. The cache-full path should return -1 and record one `CACHE_FULL` drop for the transport. The client metrics should report the default maximum storage size even when the store's config differs. Finally, persisting an event should schedule an upload with attempt 1.